The crop-edit screen's layout listener works through fields and classes with unclear names. It reads `E.e`, writes `D.i` and `D.j` on an `f.h` settings object, and links the tabs through `N0.p_2(...).a()`. Nobody can tell what these do without digging. I want the listener written against the gesture library's and Material tabs' public APIs, with the zoom-limit and tab-linking behavior unchanged, so the code is readable and can be maintained.

Right now `onGlobalLayout` reads the controller's current zoom from `getController().E.e`. It then sets `i` to four times that value and `j` to 0.4 times it on the settings object at `getController().D`. After that it creates `N0.p_2` with the tab layout, the view pager and `new AdManager(6)`, and calls `a()` on it. From the context, `p_2` is probably the Material `TabLayoutMediator` and `a()` is `attach()`. The settings object is probably the alexvasilkov gestures `Settings`, and `E.e` is the state's zoom. I'll switch to `getState().getZoom()`, `getSettings()`, `setMaxZoom`, `setDoubleTapZoom`, `TabLayoutMediator` and `attach()`. I'll also import `Settings` and `TabLayoutMediator` and drop `N0.p_2`.

The risky part is the field mapping. I'm treating `i` as max zoom and `j` as double-tap zoom, and the sibling Jiuge listener uses that same reading. `PanelLayoutListener` uses 0.4 for min zoom instead, so I should confirm what `j` actually was before I fix the name. The factors stay the same: 4.0 and 0.4 of the current zoom. The comment's example (2.0 gives 8.0 and 0.8) should be reworded to use the real setting names. `AdManager(6)` still has to satisfy the mediator's tab-configuration callback, which still needs a look. The other listeners and activities that use the old accessors have to move to the same APIs together. A test should check two things after layout: max zoom equals four times the state zoom and double-tap zoom equals 0.4 times it, and the tabs stay in sync with the pager pages while swiping is disabled.